The entity death and tick overrides in GarterSnakeEntity and the other mob classes build locals such as entity and sourceentity that are never used. This dead code trips unused-variable warnings and misleads readers about what the procedures receive. I want it cleaned up with behaviour unchanged.

In GarterSnakeEntity's death override, func_70645_a, the code calls super, reads x, y and z, and fills the dependency map for the procedure with position and world. It also computes sourceentity from source.func_76346_g() and sets entity to this, but neither goes into the map. The comment even admits they are "read but never handed on." The second override later in the file also builds an unused entity local. I will delete these locals rather than pass them into the map. Adding new map entries would alter the procedures' inputs, which this cleanup should not do. I will trim the comment to match.

The same dead locals exist in sibling entities. Some interact and tick methods compute x, y, z or itemstack without passing them on, so those go too, along with stale comments. func_76346_g is a plain getter, so dropping the call should have no side effect. A test should check that the death procedure still receives the same keys and values as before.